Several test groups each keep their own private copy of a helper that sends a form request to the local backend replacement so a test can set up server state (addresses, coupons, cart contents, orders). The copies drift apart. One returns raw text, one returns parsed JSON and checks for code 200, and one sends a GET query instead of a POST. Callers then have to re-parse the text, and a failed setup call can go unnoticed. The test suites should share one way of arranging server state that behaves the same everywhere, and a failed setup call should stop the test right away.

In this cart-and-pay test base, `post` builds a URL-encoded body by hand, POSTs it to `server.baseUrl()`, and returns the response as a string read through a Scanner. `address` then runs the string through `new com.google.gson.JsonParser().parse(...)` to get the `id`. No call checks the response code. A setup call that fails therefore shows up later as a confusing null or a parse error. OrdersTest has a near-identical `post` that returns a `JsonObject` and asserts code 200. MyShopTest has a `call` that sends a GET query and string-matches `"code":200`. The underlying need is a single helper on ShopTest, which every group already extends.

I'm adding a protected static `post(String path, String... kv)` to ShopTest. It returns a `JsonObject` and asserts that `code` equals 200, following the OrdersTest version, which was the strictest. I'm deleting the local copy here together with its java.io, java.net and Scanner imports. `address` can now read `.get("id").getAsString()` straight off the returned object. `addToCart` keeps calling `post` and ignores the result. Its Javadoc is also stale: it says the goods screen doesn't open under Robolectric. It should now say that CartTest goes through the store's add buttons, and that this helper is only a shortcut for the other tests.

Edge cases. The removed local loop guarded `i + 1 < kv.length`, so an odd trailing key was silently dropped. The shared version loops on `i < kv.length`, so an odd count now throws instead of sending a half pair. That's acceptable for test code. The shared version also doesn't URL-encode keys, only values. All our keys are plain ASCII field names, so that's fine. The 200 assertion is new for callers here. Any endpoint that this class posts to and that answers another code on success would start failing. I need to check the coupon setup calls the Javadoc mentioned.

Other changes: OrdersTest drops its own copy and the now-unused imports. MyShopTest drops `call`, and its callers move to `post`. I should confirm the backend replacement accepts POST form bodies on the endpoints those callers used via GET. ShopTest also gains the needed Gson, java.net and `assertEquals` imports. The existing cart/pay tests should pass unchanged, with `address` still returning the new address id. A broken setup call should now fail at the call site with the JSON body in the message.